Some code calls the null-default helpers as plain functions with the value passed in, such as stringOrEmpty(x) or longOrZero(x), but only the receiver form like x.stringOrEmpty() exists today. Both call styles should work and give the same results.

The file today defines receiver-style helpers such as Long?.longOrZero, Double?.doubleOrZero and String?.stringOrEmpty. Probably also Boolean?.booleanOrDefault and Int?.intOrDefault, since the wrappers delegate to them. Callers that pass the value as an argument have nothing to resolve to. I could rewrite every such call site into the receiver form, but that touches many places. Related helpers like normalizeSiteUrl and epochToLocalDate are getting the same argument-style wrappers, so adding thin top-level functions that delegate to the existing extensions keeps one implementation and matches that pattern.

A top-level stringOrEmpty(value: String?) and the extension String?.stringOrEmpty() compile to the same static JVM signature in one file class. That is a platform declaration clash, so each wrapper whose parameters match its extension's in order needs its own @JvmName with an "Of" suffix. intOrDefault takes the default first and the value second, unlike booleanOrDefault. That order probably follows existing callers, and I should check them. Tests should cover both forms: null gives the default (0, 0L, 0.0, an empty string or the passed default), and a non-null value comes back unchanged.